The ride-hailing entities service builds each per-user flow from its own transform and reset classes. They follow the current user's id but add a lot of boilerplate. We want a simple shared way to get "the loading states built for the current user's id, switching when the user changes", so services can state this directly.

UserService already has buildFlow. It takes a builder from UserDto to a flow of LoadingState and maps a missing user to LoadingState.Empty. The ride-hailing service keys its flows on the user's uid, not on the whole UserDto, so each call site would have to unwrap uid and handle a null itself. I'm adding flatMapLatestUser on UserService. It takes a builder from the id String and delegates to buildFlow. When the user has no uid it gives a single Empty, so "no user" and "user without id" look the same to callers. I build on buildFlow rather than re-deriving from the user state flow. That way the "previous user's flow is dropped" behaviour stays whatever mapUserState already guarantees, which is probably a flatMapLatest. I'll confirm that before I document it.

The ride-hailing service then calls flowScope.flatMapLatestUser with a lambda in place of the transform objects. That needs flowOf imported here. A test should check three things: Empty when there is no user, Empty when the uid is null, and that switching users cancels the old inner flow and emits from the new one.